The AI edit tools page has a Java click listener that has to reach the page's shared editor view model and pick a branch for each tool's edit mode. Neither is reachable from Java today, so taps on enhance, cutout, expand and cartoon cannot be routed. This should be fixed.

Right now `AiEditToolsFragment` holds `editorViewModel` as a private `by activityViewModels<NavigationViewModel>()` delegate. Java code cannot see it, because Java has no access to a private Kotlin delegated property. The Java `EditActionListener` also needs a way to turn an `app.types.EditMode` into the branch it switches on. I'll expose the delegate itself as a `@JvmField`, the `Lazy` from `activityViewModels`, so Java calls `.getValue()` on it. A public getter would be the other option, but other files are moving to direct field access for Java callers, and the Lazy keeps the lookup deferred until its value is first read. Kotlin call sites inside the fragment that used `editorViewModel` directly now need `.value`, so I have to look at each use.

For routing, I'll add a nested `ModeSwitchMap` object. It holds an `IntArray` sized to `EditMode.values()`, with ENHANCE=1, CUTOUT=2, EXPAND=3, CARTOON=4, and every other mode left at 0 meaning none. A test should check that each of those four ordinals maps to its index, and that any other mode yields 0.